This file imports OffersFragment and ProductListFragment from the fragments package, but nothing in it uses them. The dead imports add clutter, trigger unused-import warnings and tie the file to that package for no reason. The imports should be cleaned up without changing behaviour.

The file imports OffersFragment and ProductListFragment from ir.tapsell.tapselldevelopersdk.fragments. As far as I can tell, neither class is referenced anywhere in it. The imports are probably left over from earlier code that used those fragments. The remaining imports stay as they are, including DeveloperCtaInterface, TapsellDeveloperInfo, NewMessageItem, ShowcaseView, UiProvider, TapsellPreferences and ArrayList.

I'm deleting the two import lines. I'm not switching to wildcard imports or reorganizing the imports, because that would widen the change for no benefit. Before I do this, I still need to check the whole file for any use of the two names. That includes a fully qualified reference, a Javadoc link, or a cast. If there is a cast, compilation will tell me immediately, but a Javadoc link will not fail compilation. No other file needs to change, and there's no behaviour to test. A clean compile and the existing tests passing are enough.